The movie detail screen's setup code carries a lot of needless temporaries: the intent is pulled into a local only to read one extra, the Movie is copied through a second local before reaching the field, the network check is parked in a boolean used once, and each response handler declares its JSONObject as null outside the try block only to assign it inside. This makes the screen harder to read and review, and it is out of step with the tidier style being brought to the rest of the app. The code should read directly, with behaviour unchanged.

Right now onCreate in MovieDetailActivity fetches the intent into a local, reads the "Movie" extra into another local, and only then stores it in movie. Further down it computes UiUtils.isNetworkConnected() into isConnect and branches on it once. The detail, credits and recommendations listeners each declare "JSONObject root = null;" before the try and assign it on the first line of the try. None of these locals is used beyond that immediate spot, so they only add lines a reader has to trace.

I want each value to live in the narrowest place it is needed. I'll assign the cast extra straight to movie from getIntent(), put the network check directly in the if condition, and declare root inside the try where it is built. I'm not tempted to reorganise further, for example pulling the three listeners into named classes the way EpisodesListener is done for episodes. That would be a larger move, and this pass is purely about removing dead indirection. The same kind of cleanup is happening alongside in BaseActivity, the dropdown listeners, YoutubePlayActivity and TVShowSeasonActivity, so the style stays consistent.

Edge cases stay as they were, and I have to be careful not to imply otherwise. A missing "Movie" extra still leaves movie null, so the following getTitle call still throws. Offline, no request is queued and the loaded flags stay false. Moving root into the try is fine because none of these handlers reads root after the try or in the catch, as far as I can tell from each body. I still need to confirm that for every listener before narrowing the scope, since a later use would stop compiling. isConnect and the intent local also need to be checked for no later references in the method.

No behaviour is meant to change, so the tests should hold the existing contract. The detail screen should still show title and genres from the passed Movie. No requests or progress should appear when offline. A malformed JSON response should keep the intent's Movie, with the cast and recommendation adapters keeping their old lists. A plain compile with no new warnings is the first check.